Filter float parameters are not clamped to their declared range before being set on the filter model. When a parameter has known bounds, out-of-range values should be coerced into those bounds. When no range is available and the spec has a default range, values should be clamped to 0..1.

Right now the code asks `ResultBox.getOrNull(propertyRange)` whether the range lookup produced a value. It only does anything when that result is null. Inside that branch it casts the raw `propertyRange` (the box, not its contents) to `ParamBounds`. So the logic is inverted. When a real range exists, the whole block is skipped and `filterParamValue` goes to `setFilterFloat` unclamped. When the lookup failed, the cast is applied to whatever `newWrappedError` returned, which probably is not a `ParamBounds` and would fail the cast instead of falling back. The default 0..1 clamp only works when the stored value is plain null.

The fix is to unwrap first and then cast: take `ResultBox.getOrNull(propertyRange)`, cast that to `ParamBounds`, and branch on it. A non-null range clamps via `coerceInFloat` with its start and end-inclusive converted to float. A null range (missing or errored) falls back to 0..1 only if `spec.hasDefaultRange`; otherwise the value is left alone. This drops the redundant outer null check and keeps everything in this one spot. A test should pin three cases. A parameter with bounds and an out-of-range value gets clamped to those bounds. A parameter whose range lookup throws, with the default range set, ends up in 0..1. Without the default range, the value passes through unchanged.